The model classes map JSON keys with an annotation imported as `com.squareup.moshi.g` using an attribute `a`. That name is unclear and doesn't match Moshi's public API. Field-name mapping should use Moshi's documented `Json` annotation, so the parsers read clearly and stay compatible with the real library.

ItemListParser names each field's JSON key with `@g(a = "...")` imported from `com.squareup.moshi.g`. That covers coOrderDetailId, names, productName, productProperty, spItemId, status and unit. Moshi's public annotation for this job is `Json`, whose attribute is `name`. Code written against an unclear single-letter type probably breaks against the published artifact, and nobody can tell what it means. The fix is to import `com.squareup.moshi.Json` and rewrite every annotation as `@Json(name = "...")` with the same key strings. The Java field names, the boxed Long and Integer types, and the getters all stay as they are. One alternative would be to rename each field to match its JSON key. I don't want that here: `@Json` is the idiomatic approach, and it keeps things like IncomeParser's `recordTime` → `arriveTime` mapping working.

The same swap is needed in every model class that uses `g`: ExceptionParser, IndexMessage, the income parsers, PageData and the rest. I still need to search the project for any leftover imports of `com.squareup.moshi.g`. A test should deserialize sample JSON into ItemListParser. It should check that each key lands in the right field, that missing values stay null, and that `unit` comes through as a number.